Excel export leaves its downloaded image files on disk after the workbook is written, so temporary files pile up on the server over time. Also, file names containing spaces come out in the download with plus signs instead of spaces. Both should be fixed.

The export method builds the workbook and then closes the output stream, the workbook and streamExcelBuilder. For image columns, the values in results hold a Pair, and its value is a File downloaded beforehand. Nothing removes those files once the images are embedded, so each export leaves files behind. The file name is then encoded with URLEncoder, which performs form encoding and turns spaces into "+". Browsers read the Content-Disposition name literally, so the user sees the plus signs.

After the closes, and only when results is non-empty, I will walk each row's values, pick out the Pair instances, and delete the File each one holds. This assumes every Pair value in results is a File, which I still need to check against where results is filled. For the name, I will replace "+" with "%20" after encoding. A literal plus in the name is already encoded as %2B, so it is not affected. A test should confirm the temporary files are gone after export and that "a b" comes out as "a%20b".